The settings screen calls library methods under unclear one-letter names: `a(...)` to show the delete-all confirmation dialog and `d(true)`/`e(true)` on the action bar. These are hard to read and should use the normal support-library method names, with the screen behaving as before.

Right now the settings activity shows its confirmation dialog with `.a(getSupportFragmentManager(), "delete_all")` inside a try/catch that swallows any exception. It configures the action bar with `d(true)` and `e(true)`. The names tell a reader nothing, and they probably don't match the public AppCompat and fragment APIs. I'll use `show(getSupportFragmentManager(), "delete_all")` for the dialog. For the action bar I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which are the usual pair for an up arrow. MainActivity has the same kind of calls on its dialogs, ViewPager listener and interstitial ad, so those get renamed too, and other places should be checked for more.

I'm keeping behaviour the same. The try/catch stays, and the "delete_all" tag stays. The `actionBar != null` check stays, even though the body calls `getSupportActionBar()` again instead of using the local variable. Switching to the local is tidier, but I'll keep this to renames only. A test should check that the settings screen shows the up arrow and that the delete-all action opens the dialog under the "delete_all" tag.